The activity's method for showing a titled message is being renamed across the project, along with other helpers whose names are cryptic or misleading. The market-gateway setup callback still calls the old name, so it will not build once the rename lands. It needs to call the activity's message method under its new name, with unchanged titles, texts and flow.

Today the callback calls activity.showError in three places. The first is when the trimmed public key is blank. The second is when constructing BillingHelper throws, and that branch then returns early. The third is when the later setup step throws, and there the detail string is built from activity.getErrorDetails() plus the no-internet text. Each call passes the gateway-connection error text as the title and a detail string. The method on the activity is probably being renamed in its own file, so every caller has to follow. The same sweep appears elsewhere: DialogHelper.showError becomes showMessage, and the AppUtil helpers get descriptive names.

I am updating the call sites rather than keeping the old name as an alias on the activity. An alias would leave two names for one behaviour, and the point of the sweep is a single readable name. Only the method name changes in this file. The arguments, the early return after a failed BillingHelper construction, and the concatenated detail string all stay the same. I still need to check for any other callers of the old activity method. A test should drive all three failure paths and confirm that each shows the same title and detail text as before, and that setup is not attempted after construction fails.